The socket manager calls the Parse SDK through unclear short names: `bm` for the user class, and `x()` for what is really the user's object id. This makes the code hard to read and fragile. It should use the SDK's public, documented API, the same as the rest of the app is moving to. The socket behaviour should not change.

Right now `SocketManager` imports `com.parse.bm`. It uses `bm.getCurrentUser()` in three places. In `createSocket` it checks whether anyone is logged in before it builds the socket. In the connect handler it checks again, sends `login_with_Id` with `bm.getCurrentUser().x()`, and otherwise disconnects. Nothing in those names says that `bm` is the user class or that `x()` returns the object id. The other Parse call sites are being switched to `ParseUser`, `ParseObject`, `ParseCloud` and friends. This file would then be the odd one out, and it could break if those short names are no longer there.

My plan is a like-for-like swap. I replace the import with `com.parse.ParseUser`, call `ParseUser.getCurrentUser()`, and send `getObjectId()`. I leave the null checks, the `loginState` condition and the disconnect fallback exactly as they are. A test should check that no socket is created with no current user, and that on connect the emitted login id equals the current user's object id. The socket library's own short names (`b_2`, `a`, `e`) still need a look, but they are separate from this.